The Android connection-metadata storage no longer compiles against the shared connection domain. Profile timestamps are now typed values rather than raw longs, and the metadata codec is unreachable from the persistence code. Connection metadata must still be saved as plain epoch-millisecond numbers.

MetadataCodec.encode writes each profile's createdAt and lastUsedAt by reading a `value` property. The shared domain now uses a ConnectionTimestamp type, and markUsed takes one in place of a Long. That type exposes epochMilliseconds, so I read that field and keep storing plain numbers. Because the stored form is unchanged, data already on disk still decodes. The nullable lastUsedAt keeps its safe-call, so a null still drops the key, and decode treats an absent key like a null one, as the existing comment says. The decode side probably needs to wrap the stored longs back into ConnectionTimestamp, and I still need to check that.

Both MetadataCodec and MetadataState are private top-level declarations in separate files. The persistence class cannot use them that way, so I make both internal. Marking them public would expose storage details beyond the module for no gain. A test should round-trip a profile with and without lastUsedAt through encode and decode, and check that the stored millisecond values match what goes in.